Every screen that looks up views still casts the result of findViewById explicitly, for example to Toolbar or Button. The same lookups run through all the VIP activities, MainActivity, FavActivity and the screen tests. The casts add noise, and lint reports them as redundant. The lookups should read cleanly without casts, and every screen should behave exactly as it does today.

In VipHtftActivity.onCreate, the toolbar and the five plan buttons (viphtft_1week through viphtft_12month) are fetched with findViewById and cast by hand. findViewById is generic, with the return type inferred from the assignment target, so these casts are redundant once the compile SDK or the AppCompat version supports that. This is probably already true, since the same cleanup is going in across the sibling activities and the test. If a field is declared as a supertype, dropping the cast still compiles, because inference targets the field's declared type. The change just makes the code cleaner.

I will leave everything else in onCreate alone, including the order of setSupportActionBar before the getSupportActionBar() calls. That ordering matters, and the comment says so. The same edit applies to the other VIP activities, MainActivity, FavActivity and ScreensTest.assertTitle, and to the remaining files. There is no behaviour to test beyond the build compiling and the existing title assertions still passing, including "VIP HT/FT Tips" if ScreensTest covers this screen. A mismatched view type would still fail at runtime at the assignment, in the same way.